The YYB channel login test only checks the final login result. It never confirms that the loading toast shows after the login button is pressed, or that the game gets nothing while the toast is up. I want the test to pin down that the toast appears first, holds back the result until the backend check, and then closes.

Right now the login helper in YYBChannelTest records how many MainActivity log entries exist. It presses R.id.login, clicks the chosen button in the latest dialog, and then idles until a new log entry and result(2) appear. That passes even if the loading toast never shows, or if the result arrives before the toast's delay ends. Since the toast stays for about two seconds before the backend check, I settle for 1000 ms, partway into that window. Then I take the latest dialog and assert it is showing and holds the "btn_dkm_swtich_account" view. I also assert the MainActivity log count still equals the starting count.

I hold on to that dialog reference. After the existing idle loop finishes, I assert it is no longer showing. That confirms the toast closes once the result comes in and is not left over the game. The one-second settle is well inside the stated two seconds, so it should not race. The launcher's log printing is a separate output concern and does not affect this assertion.